The screen-size fields on MainCanvas have misleading names. The field that holds the visible screen width is called `originX2`, and the field that holds the visible screen height is called `maxFrame`. Several other fields are unclear in the same way: the active dialog, the pointer-pressed flag, and the busy-dots drawing helper. Every layout calculation in the chat prompt, dialogs, camera, renderers and the device-info packet reads these fields. Anyone maintaining the layout math has to remember what each one really means. The names should say what the values are, and behaviour and layout must stay exactly as they are now.

In ChatPrompt, the constructor and the layout code size everything from `MainCanvas.originX2` and `MainCanvas.maxFrame`. The input field's width is the screen width minus 32, capped at 250, and it is centred with `originX2 / 2`. The two Callback buttons sit at `maxFrame - BaseView.finished + 1`, with the right-hand one at `originX2 - 70`. The compact branch places them around the horizontal centre at `maxFrame - 30`. The other call sites use the same fields the same way: Camera.update sets width and height from them, and setClip is called with them as the full-screen clip. So one clearly means view width and the other view height. The names `originX2` and `maxFrame` suggest a coordinate and a frame counter instead, which makes lines like `originX2 / 2` hard to read.

I'm renaming the fields to `viewWidth` and `viewHeight` on MainCanvas and updating every reader. I'm not adding local aliases or new getters, because a second name for the same value would leave the confusion in place. The arithmetic stays untouched. Every expression keeps its operators and constants, including the 32, 250, 70, 30, 5 and `BaseView.sweepAmount` offsets. The only thing that changes is the identifier, so layout stays pixel-identical.

Because the fields are static and public, every file that reads them must change together, or the build breaks. That covers TimedTextMessage, FrameRenderer, TagRenderer, Camera, TimedEffect, PacketSender and CharacterList. I'm also tidying related names: `currentTarget` becomes `activeDialog`, `paused` becomes `pointerDown`, and `drawLabel` becomes `drawBusyDots`. PacketSender writes the width and then the height, and that order must not change. A test should check that the prompt's `areaLeft`, the button positions and the packet's size fields come out the same as before for narrow screens, wide screens and the compact case.